When a line page query finds no records, the empty result comes back with default paging info instead of the current page and page size the caller asked for. Clients then show wrong pagination. Empty pages should report the requested current page and size, like non-empty ones.

In the line paging method, the result object lineDTOIPage is created with the no-argument LinePageDto constructor. Then lineMapper.page runs against a separate LinePageDto built from query.getCurrent() and query.getSize(). If page.getRecords() is empty, the method returns lineDTOIPage straight away, so the caller gets whatever default current and size the class carries, not the values that were queried. I fix this at the source by building lineDTOIPage with query.getCurrent() and query.getSize(). That way every return path starts with the right paging values, and I don't need to copy them over in the early-return branch alone. The video, point and basic-device page methods have the same pattern and get the same fix.

The mapper call already passes intValue() of the query values, so LinePageDto probably accepts int arguments. I still need to confirm that a constructor taking the getter types directly exists and resolves as intended. I also need to look at what the non-empty path does with lineDTOIPage afterwards, in case it already sets current and size itself. A test should run an empty query with, say, current 3 and size 20, and check that the returned page reports those values with no records.